The image load listener in the slide view activity is written against opaque single-letter types and methods (c.a.a.g.c_2, a(...), w) instead of Glide's public listener API. That makes it hard to read, and it breaks whenever those internal names shift. It should implement Glide's documented request-listener contract, with readable callback names, and keep its current behaviour on both failure and success.

Right now ImageLoadListener implements c.a.a.g.c_2<Drawable> and overrides two methods that are both named a. One takes a w exception, a model, a c.a.a.g.a.h<Drawable> target and a first-resource flag. The other takes the Drawable, the model, the target, a c.a.a.c.a_2 data source and a first flag. Both return false, so Glide handles failures and sets the resource itself. Glide's public API offers the same shape as RequestListener<Drawable>, with onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). I'll implement that interface, swap the imports to com.bumptech.glide.load.DataSource, GlideException, request.RequestListener and request.target.Target, and leave both bodies returning false. Mapping each name by hand onto the public type keeps @Override checked by the compiler, so a wrong signature fails the build rather than silently never being called.

The activity that passes this listener to Glide probably references the same unclear types, so it still needs a look. The build configuration also has to provide the public Glide artifact. A test should confirm that both callbacks return false and that a load still shows the image normally.